The layout data that a view hands to its UI lives under misleading names. The view interface exposes it as a "window type list", and each entry is a QualityConfig whose fields claim to be a default quality, a max quality and a list of supported qualities. In fact each entry describes one page of the view's layout: which page it is, how many rows and columns its grid has, and which window numbers sit on it. Every adapter and popup that reads these values is hard to follow as a result. Please give the accessors and fields names that say what they really hold, without changing any behaviour.

Today View.getWindowTypeList sorts the camera locations into four buckets, using the thresholds described in its comment. It then calls buildWindowType for pages 4, 3, 2 and 1, in that order. buildWindowType stores the page index as defaultQuality, the bucket as supportedQualities, and a computed value as maxQuality. That value is the highest location minus (page − 1) × 16, plus one, then the ceiling of its square root. So "maxQuality" is really the side length of the grid, and "defaultQuality" is really the page number. ViewDetailInfoPopuWindow already treats them that way: it uses the one as rows and columns and the other to pick the grid to fill. The quality vocabulary is simply wrong for this data. It shows in names like maxType and in the loop variable dregree in ViewSwipeListAdapter, whose meaning is unclear.

I'll keep the QualityConfig class name, since it appears in every caller's imports. I'll rename its members to pageNumber, gridSize and windowNumbers and rewrite its doc comment. On the interface, getWindowTypeList becomes getPageLayouts, and View's private helper becomes buildPageLayout. Keeping the class name narrows the scope to the misleading member names.

The arithmetic, the order of entries, the null return when there is no camera location list, and the aliasing setter and getter all stay as they are. This is a rename only. Every caller has to move together: IUIView and the grid, swipe, drag and auto-enable adapters. Each of those picks the last entry whose page number is 1. The detail popup, which needs page numbers in the range 1 to 4, also has to follow. Other implementations of IUIView probably exist and still need a look. A test should check that the returned pages are 4, 3, 2, 1, that page 2 with a highest location of 20 gives a grid size of 3, and that an empty page gives 0.